Dialog subclasses bind click handlers to their views through several different base-class helpers: setOnClick, bindClickListener, setOnClickListener and setConfirmButton. Each means the same thing, which makes the dialogs inconsistent and harder to read and maintain. The navigation dialog's map, image and cancel buttons should be wired through the base dialog's single, consistently named click-binding API.

In NavigationDialog, bindButtons attaches anonymous OnConfirmListener handlers to tv_amap, tv_img and tv_cancel using setOnClick. Other dialogs do the same job with bindClickListener, setOnClickListener or setConfirmButton. The base dialog is moving to one name, setViewClickListener, for binding a click handler to a view id. The old names are going away, so this file has to follow or it will probably stop compiling.

The fix is to switch the three calls to setViewClickListener. The handler bodies stay as they are, so the amap handler still closes the dialog before routing and the image handler still closes before opening ImageActivity. I keep the anonymous OnConfirmListener classes and don't turn them into lambdas. That keeps the change to a rename, and it matches how AppendModelHasDialog and PassengerNumDialog are being handled. The other dialogs move at the same time, and I should check that no caller of the old names is left anywhere. A check should confirm that tapping each button still fires its handler and dismisses the dialog as it did before.